The progress tests talk about groups "A to G" and a "group F", but those letters are named nowhere in the code. A reader has to count positions in an array to work out which host is meant. The tests and their comments should refer to the real host classes so the intent is clear.

The FLAGS array in ProgressTest holds the menu-progress flag for each host in order. Its doc comment says "each group's host, A to G; F has none", and the null at the sixth slot matches that. One test is named groupFShowsProgressUntilTheLoadIsComplete, yet it actually starts Html31495. The letters are informal labels that exist only in comments and in that one test name. The Pages.GROUPS comment also says "A to G", so nothing ties a letter to a class except its position. I'll make the FLAGS comment say it follows Pages.GROUPS order and that Html31495 has no flag. I'll rename the test to html31495ShowsProgressUntilTheLoadIsComplete.

I could keep the letters and add a mapping comment instead. But that leaves two naming schemes to keep in sync, so using the class names directly is simpler. The Pages.GROUPS comment should change at the same time to describe what a group is, activities that share their code, rather than listing letters. No behaviour changes here. The sixth entry of FLAGS stays null, and the test body still starts Html31495. The existing assertions are untouched, and I should probably search the rest of the test sources for any other lettered group references.